The names ResolveInfoUtils and Status2 say nothing about what they hold. One ResolveInfoUtils is the base type for poll results in the metrics queue, and another is a utility that launches store screens for a result. Status2 holds the final statuses. Give them descriptive names so that drain and launch code is readable.

Right now EventRepository.poll returns state.ResolveInfoUtils. That is the abstract base that Sent, Rejected and the final statuses all extend. It returns Status2.OK when the stored batch is empty and Status2.FAILED when reading fails or uploading fails with anything other than SkippableException. ChannelDrainer compares results against those same constants to end its loop. Neither name tells a reader what it is. A different ResolveInfoUtils object in utils also launches store screens for a result, so the same name refers to two unrelated things.

I'll rename the state base class to PollResult and Status2 to FinalStatus, and rename the utils launcher to ResultLauncher. Behaviour stays the same: poll returns the same results on the same branches, just spelled differently. Every user has to move together. That means EventQueue, ChannelDrainer, Sent and Rejected, plus the review and update launchers. The launcher's extra keys embed its class name, so their string values change too. Both the launching side and ResultProxyActivity read those constants, so they stay in agreement. I still need to check that nothing else depends on the old key strings. A test should pin down that poll returns FinalStatus.OK for an empty store and FinalStatus.FAILED on a store or upload error, and that drain stops on either.